When adding a new electricity account from the "my auto" screen, tapping the city field opens the province/city picker, but the picker has no entries. Nothing can be chosen, so the form's city field stays blank, and the account can't be submitted with a real location. The picker should list every province with its cities from the bundled province list. It should open on the first province and its first city, so that confirming fills the city field. The submitted request should then carry the chosen province and city.

The picker is built in FragmentMyAuto and handed options1Item and options2Items through pvOptions.setPicker. These are parallel lists: options2Items.get(i) holds the cities of options1Item.get(i). Both start out empty. This method never fills them, and as far as I can tell nothing else does either, though I'll check the rest of the class. So the wheel shows nothing, and confirming yields nothing useful for the szcs field.

The data is probably already in the app as the province.json asset. GetJsonDataUtil can read an asset into a string. I'll parse that string with fastjson's JSON.parseArray into CityNameJsonBean. Each province name goes into a JsonBean in options1Item. The names of its CityBean entries become a string list appended to options2Items. That keeps both lists in step by index. I'll load them lazily, guarded by options1Item.isEmpty(). That way the asset is read only when the picker first opens, and reopening the dialog doesn't append duplicates. It also doesn't add cost to fragment startup for users who never add an account. I'll extend the field comment to say where the lists come from. One edge case: a province with an empty city list would give an empty inner list. The picker probably tolerates that, but it's worth a look if the data has such entries.

A test should open the add-account flow and bring up the city picker. It should confirm without scrolling, then assert that szcs reads "北京市". Then it fills in an account number, submits, and checks that the DFHHADD request sends "北京市" as both province and city. That pins both the default selection and how the selection feeds into the request.